The profile screen no longer builds. Its Java code calls the networking helpers for login, Silk ID login, logout and language change through a member of NetworkTaskKt named Companion_2, and the Kotlin class has no member by that name. It exposes those functions on its companion object. The profile screen should compile against NetworkTaskKt as it is now. Signing in, signing in with Silk ID, logging out and switching language should behave as before, with the fragment still passed along to receive the results.

In ProfileFragment, five places reach into NetworkTaskKt through Companion_2. The English and Georgian language buttons call changeLanguage(this). The logout dialog calls logout(this). The Silk ID path calls loginSilkId(this), and the password path calls login(this). It is unclear where the Companion_2 name comes from. From Java, a Kotlin companion object is reached through the static field Companion, so Companion_2 does not resolve and the file fails to compile. The surrounding logic is fine as it is: the loaders, the account setup and the Util.remove calls need no change.

There are two ways to fix this. I could add @JvmStatic to each of these functions and call NetworkTaskKt.login(this) directly. loadData already gets that annotation in this same round of interop fixes. But changing those declarations touches the Kotlin networking class for every function involved, and that widens the change. Calling through NetworkTaskKt.Companion needs no edits on the Kotlin side and works whatever annotations the functions carry. So I'm switching all five call sites to Companion. The other interop fixes in this round are separate: JSBridgeDeactivate now calls NetworkTaskKt.deactivateSilkIdAcc, some fields and functions become internal, and Java-style getters and setters are used in the player code. Those don't change what I do here.

The real check is that the module compiles. After that, a test or manual pass should confirm each of the four flows reaches its network call with the fragment as the argument. Tapping either language button should disable both buttons and run the language change once. Logging out should still clear the biometric and Silk ID keys. The Silk ID login branch should still log "silk id type is not done" when the type check fails.